The Clock accessors are named inconsistently, and callers pay for it. Code reaches the clock's thread controller through getThreadController() in most places but getThread() in at least one. The same Clock object also offers getMainThreadController(), currentTimeMs() and formatNumber(). The names are long and mixed, and two names for the thread controller hide whether they mean the same thing. I want one short, consistent set of names for the thread controller, the main thread, the current time and number formatting, used by every caller, including the forecast weather code. Runtime behaviour must not change.

In ForecastWeather the clock's thread controller is central. The constructor posts subscribeListeners() to it, and dispose() posts unsubscribeListeners() the same way, so adding and removing listeners run in order on that thread. Almost every other entry point calls assertThread() on it first: onCacheChanged, startLoading, startUpdateTask, onNewTask, createFetchTask, createDefaultTask, createLoadTask, refreshNow and setSourceName. Every one of these goes through Clock.getThreadController(). The class has no behaviour problem. The problem is the accessor's name, which it shares with a lot of other code.

The cause lies in Clock's surface. The thread controller is reached as getThreadController() in most files but as getThread() in SoundLoadTask. Beside it sit getMainThreadController(), currentTimeMs() and formatNumber(). I am moving everything to threadController(), mainThread(), now() and format(), so the getter prefixes go and each concept has one name. I am renaming rather than adding aliases next to the old names. Keeping both would bring back the exact ambiguity I want to remove, and within the project every caller can be updated at once. I am keeping these as function calls, not turning them into properties. That keeps each call site's shape, so WeatherCache's `threadController() ?: mainThread()` fallback and ArenaSounds' checkNotNull(...) wrapping still read and work as before.

The thread checks called on the controller stay as they are: assertThread(), checkThread(), verify(), post() and postDelayed(). Only the way the controller is obtained changes. One edge case needs care. SoundLoadTask used getThread() instead of getThreadController(), so I need to confirm both returned the same controller before pointing it at threadController(). If they differed, that file's assertion would start checking a different thread. Nullability is the other thing to check. WeatherCache and ArenaSounds treat the result as possibly null, while ForecastWeather dereferences it directly. The new accessor has to keep whatever return type the old one had, or those Kotlin call sites will start failing to compile, or compile with a changed meaning.

Beyond this file, every caller has to move in the same step. The ones I know of are AppLandscapePanel, AntennaWidget, WindWidget, ProviderPart, HorizonPage, OceanSoundLayer, WaterLayerLoadTask, WeatherLoadTask, WeatherCache, WeatherCachePurgeTask, ArenaSounds, LocationManager2 (for format) and ViewItemRepository (for now). There are probably more across the project. The old names should be gone afterwards, so any caller I miss shows up as a compile error rather than as a silent fallback.

The compiler carries most of the weight here, since a missed rename will not build. A test should still confirm that ForecastWeather subscribes its listeners on the clock thread after construction and unsubscribes them after dispose(). It should confirm that refreshNow() and setSourceName() still fail their thread assertion when called from another thread. It should also confirm that the sound load path's assertion still passes on the thread it used before. That last check matters most because SoundLoadTask's lookup call changes, not just its name.